The Preferences class stores a SharedPreferences handle in a field that nothing ever reads. Its only job is to warm up the file ReadWriter uses so it is read into memory before the first screen needs it. The unused field and its import should go, and that warm-up must keep happening.

Right now `load()` calls `context.getSharedPreferences(ReadWriter.APP_PREFS, 0)` and assigns the result to a private `sharedPreferences` field. As far as I can tell that field has no reader in this class, so keeping it only suggests that Preferences is a second way to reach the store, when ReadWriter is the real owner. I considered making the field useful with a getter, but that would split access to the store in two, and the javadoc says the point is preloading, not access.

So I drop the field and the `SharedPreferences` import and keep the call as a bare statement. The call itself has to stay, because it is what loads the file into memory. Only this file changes, but I still need to check that nothing reached into this field, for example through reflection or a subclass. A test should check that after `load()` the preferences named `ReadWriter.APP_PREFS` have been requested from the context, and that the same key and mode are used.